SwitchVersionActivity, the screen where the user picks between the standard and legal-representative versions, cannot be opened through ARouter. It has no route path, so other modules cannot navigate to it by path. It should be reachable by a path under the "/zzhl" group, like the other app screens.

SwitchVersionActivity extends BaseNotTitleActivity and shows one banner page per version, with a dot for each in llPoints. Today it carries no routing annotation, so ARouter's generated route table has no entry for it. The only way to start it is an explicit Intent naming the class, which couples any caller to this package. The same gap runs across the project's activities and services. I am registering them together: app screens go under "/zzhl", and modules use their own groups such as "/seal", "/pay" and "/org". That way callers can go through ARouter.getInstance().build(path) instead of class references.

I'll add a class-level Route annotation with the path "/zzhl/SwitchVersionActivity", which matches the class name, as the sibling activities do. I'll also import the annotation. Nothing else in the class changes. The path must be unique across modules. It is probably worth checking that the ARouter annotation processor and module name are set up for this module, or the route won't be generated. A test should navigate to "/zzhl/SwitchVersionActivity" and confirm this activity starts.